These hand-written Apollo adapters don't compile. They import JsonWriter from a bare `json` package, not from Apollo's json API, and they use `typename` for a property the generated model classes call `__typename`. The adapters need to build against the generated models and Apollo's Adapter interface.

Today TypedPayloadAdapter imports JsonWriter as json.JsonWriter. Its override of toJson must take the JsonWriter type that the Adapter interface expects. The JsonReader import already comes from com.apollographql.apollo3.api.json, so the writer import is probably the odd one out. The adapter also builds ProfileByUserIdQuery.ProfileByUser with a named argument `typename` and later reads `value.typename`. The model exposes that field as `__typename`, so both the constructor call and the property access fail.

The fix is to point the import at com.apollographql.apollo3.api.json.JsonWriter and to rename `typename` to `__typename` wherever the model is touched. The local variable `typename` in fromJson and the JSON key "__typename" stay as they are. Renaming the model instead isn't an option, since its property names aren't set in this adapter. The same mismatch runs through the sibling adapters, so they get the same fix. Any other callers of `.typename` on these models still need a look. A round-trip test should write a ProfileByUser and read it back. It should pin down that "__typename" leads the object and that the fragment fields sit flat beside it.